The role id that tracing attaches to events comes from a separate copy that the game SDK has to remember to fill in. When it forgets, or the role changes, traces carry an empty or stale role. The traced role should always match the game's configured role.

Today SDKData.GameData keeps its own roleId field. It starts as an empty string and changes only when someone calls setRoleId, which turns null into "". The game's role already lives in SdkConfig's game config, so this field is a second copy that can drift from it or never be filled. I would rather have getRoleId read SdkConfig.getInstance().getGameConfig().getRoleId() on every call than add more places that push the value in, because that leaves a single source of truth. The old mapping of null to "" stays, so tracing still never sees null.

Dropping the setter means every current caller of setRoleId has to go. Those calls are probably in the game SDK's enter-game path, and that still needs a look. I also need to confirm that getGameConfig() is never null when tracing runs. A test should check that getRoleId returns the configured value, returns "" for a null config role, and follows a config change without any other call.